The search category fragment still imports its dimension, view-ID and string resources from old scattered packages (designresources, searchresources, strings). It should use the consolidated resource classes the rest of the app is moving to, so these references stay consistent and keep resolving.

Right now the search category fragment pulls DesignDimens from designresources, SearchIds from searchresources and SearchStrings from strings. Other screens are being pointed at shared resource holders. Strings go to app.resources10.StringResourceIds, dimensions to app.palette.DimensionResources, and search view IDs to app.resources.search, where SearchLayouts already lives. The old holders are probably being retired, so this file needs the same treatment.

I'll use import aliases (as DesignDimens, as SearchIds, as SearchStrings) instead of renaming every reference in the body. That keeps the fragment's code untouched and matches how the account, order and tab files handle their string aliases. The risk is that a member the fragment uses has no counterpart in the consolidated classes, and that would only show at compile time. So I still need to check each referenced dimension, ID and string in the new classes. A build of the module is the real test. After that, I'd do a quick check that the category screen still inflates with the right subtitle and spacing.